The data readers and models report every caught exception through the logging singleton's generic log call. That call treats an exception like any other log message. It gives the logging layer no separate point where caught exceptions arrive, so there is no single place to decide how they are reported. The wanted outcome is that every exception caught in GenericDataReader, and in the other readers and models, goes to the logging facility as an exception to be handled. Each catch site should otherwise behave as it does today.

In GenericDataReader, every failure path passes a caught or built exception to Logging.getInstance().log. This covers an IOException while advancing a row, and a failed or null constructor instantiation, which is wrapped with the column, value, constructor and line number. It also covers an IOException in the ready check, which then returns false, a StringIndexOutOfBoundsException while checking for more tokens, which is wrapped with row and column and returns false, and an IOException on close. Each site keeps going after logging. None of them rethrows.

I want exceptions to go through the logging API's entry point meant for exceptions rather than the general log call. So each of these calls becomes Logging.getInstance().handleException with the same argument. The wrapping messages, the return values and the control flow stay exactly as they are. This is a rename of the call at each site, not a rework of the error handling. I am not turning these into rethrows because callers, for example the ready-based loop, probably rely on the reader carrying on. The same swap is needed in PerfectDataReader, where its type-loading catch remains logged-only and its setup IOException path also leaves the reader with zero columns, and in SimpleDataModel's catch blocks and cast-failure reports. I still need to check that handleException exists on Logging and accepts a Throwable or Exception. I also need to grep the rest of the project for remaining log(e) calls on exceptions.

A test should install or observe a Logging sink. It should feed a reader that fails to instantiate a value and check that the exception reaches handleException with the same message text as before. It should also check that hasNext-style methods still return false after an exception.